FeedbackActivity no longer builds. The API client and the HTTP callback and observer types have moved to new packages, and the screen-finishing call on AppManager has been renamed. The feedback screen must point at the new locations and names so that it compiles again. Its back button and submit flow should behave exactly as they do now.

FeedbackActivity imports ApiClient from com.app.yikeshijie.core.model, and HttpCallback and RequestObserver from com.app.yikeshijie.http. It also calls AppManager.getInstance().finishActivity() in two places: in the ll_back click handler, and in onSuccess after the feedback is submitted. The project now keeps ApiClient under com.app.yikeshijie.mvp.model and the network callback types under com.app.yikeshijie.net. AppManager exposes finishCurrentActivity() on its getInstance() singleton. The other activities that use these types are being moved to the same names in the same way, so this file only needs to follow along. Adding aliases or wrapper classes in the old packages would keep two names alive for one thing, so I won't do that.

The behaviour should stay the same. On success the screen shows the toast and then closes the current screen. Back simply closes it. I'll leave everything else alone, including the validation of content in btn_commit. The compile is the main check. A quick manual run should confirm that both the back tap and a successful submit still close the feedback screen.